The player UI lambda classes spell out androidx.compose.runtime.Composer in full wherever they cast or declare the composer argument. This makes the invoke methods noisy and harder to read. The type should be imported once and used by its simple name, with no change in behaviour.

Right now PlayerControlsLambda.invoke declares its local as androidx.compose.runtime.Composer and casts composerArg to that full name. The same long form shows up in PlaylistLambda, MiniPlayerLambda, HiddenRequest, VisualizerPageLambda, LyricsPageLambda, PlayerScreenLambda, ControlPanelLambda and PagerContent. In SeekBarLambda, SimpleStackRestart and SaveableStateRestart it appears inline as a cast inside the forwarding call. Nothing in the logic needs the qualified form, so it only adds clutter. I add an import of androidx.compose.runtime.Composer to each file and shorten the local declaration and the cast.

Before doing that I need to confirm that no file in these packages imports or declares a different class named Composer, because the new import would clash with it or shadow it. The import names the same type, so the generated calls, the flag handling with bit 0 ORed in, and the argument order all stay as they are. A compile check plus the existing behaviour tests are enough to confirm this. No new test is needed.